The remote and settings screens do not compile. They ask the fragment for its host activity through a call that the androidx Fragment class does not offer. Because of this, the app cannot be built and the new Robolectric tests that start MainActivity cannot run. The remote screen's pop-up threshold is also out of reach for code outside its package. Both screens should build and behave as before, so that the app ships and the screens can be driven in tests.

RemoteFragment gets its host through getLifecycleActivity() in three places: the application context in onCreateView, the activity passed to RateAppService.showRateDialog, and the support fragment manager for the premium dialog. SettingsFragment uses it twice, once for the application context behind preferences and once for the privacy-policy dialog. The androidx Fragment these classes extend provides getActivity(), which returns a FragmentActivity, so I will use that. It gives getSupportFragmentManager() for the ads path, where I keep Objects.requireNonNull. It also satisfies the Activity parameter of showRateDialog, and it works as the Context for the dialog inflater. I considered requireActivity(), but it would turn today's null handling into a different exception. The plain accessor is the smaller fix, and the comments already rely on onAttach running before onCreateView, so the host is present at these points. Callbacks that fire after detach could still see null, and that risk is no different from before.

MIN_BEFORE_POP_UP is protected, and callers in other packages probably need it. Utils in the common package imports RemoteFragment, and the tests live in the base package. So I will make it public while keeping its value of 2. Tests should start MainActivity, open the remote and settings destinations, and check three things: the "xboxAppSettings" preferences are read, the privacy dialog inflates against the activity, and the rate dialog appears only on the ACTION_UP of the press that reaches MIN_PRESS_BEFORE_RATING while connected on the first connection.